When saving SEPA direct debit details returns a 401, the app refreshes the session and retries the save. If the retry also gets a 401, it refreshes and retries again without end. The retry should happen at most once, so a persistent authorization failure ends instead of looping.

Right now `saveDirectDebit(reload)` takes a `reload` flag. The comment in the error handler says that on 401 the session is refreshed and the save is retried once with reload = true. The error handler itself, though, only checks `errorCode == 401`. It never looks at whether the failing request was already that retry. So a second 401 after the refresh starts another refresh-and-retry, and that can repeat forever. The `reload` value is not in scope in the error callback, so I'll store it in a field, `isReloadRequest`, at the start of `saveDirectDebit`, and skip the refresh branch when it is true.

A field instead of passing the flag through the request works because only one save is in flight at a time. I'm assuming that, because the overlay is shown during a save. When the retry also fails with 401, the code should probably fall through to the normal error display, but I still need to check that path. A test should pin down two things: a first 401 triggers exactly one `refreshSession` and one retry, and a 401 on the retry triggers no further refresh.